The phone-contacts invite dialog loses its place when it is recreated, for example after a screen rotation, while invitations are in progress. After recreation the pending SMS and email sending steps are forgotten, and the dialog goes back to its initial invite state even if the user was partway through. Users can also tap the confirm button again while invitations are still being prepared, which can start a second, duplicate round. The dialog should come back exactly where it left off and should not allow re-confirming while a send is being prepared.

Right now the fragment only carries mDeselectedContactInfoMap across recreation, through INSTANCE_DESELECTED_CONTACT_INFO. In onCreate, mPublicityQueue is always built as a fresh empty LinkedList and mInputMode is always reset to InputMode.MODE_INVITE. The queue holds at most two PublicityJob entries, phone before email, and its head is the job being launched or about to be launched. So if the activity is torn down after sendInvitations has filled the queue, and perhaps while an SMS or email composer is open, the restored fragment has an empty queue and thinks it is still in invite mode. The follow-up jobs are lost, and the status text and buttons show the wrong state.

The fix is to save the queue and the mode in onSaveInstanceState and rebuild them in onCreate. A PublicityJob is only an invitation type and a list of recipients, so I can store it with plain Bundle types instead of making the job Serializable. I'll keep an int array of types in order, plus one string ArrayList per job under a key made from a fixed prefix and the job's index. Restoring walks the type array in order, so the head of the queue stays the head. I'll save the mode as its enum name and read it back with InputMode.valueOf, keeping MODE_INVITE as the default when there is nothing saved or no mode key. When there is no saved state, both keys are simply missing. An empty queue saves an empty array, which restores to an empty queue. A restored job with a null recipients list shouldn't happen, because every index that has a type also gets a list written.

Restoring the fields alone is not enough, because onCreateView builds the view from createAndInitDialogView, which presumably sets everything up for invite mode. When the restored mode is not MODE_INVITE, I'll call modifyStatusAndButtons after building the view so the labels match the restored state. I still need to check that modifyStatusAndButtons only uses fields that createAndInitDialogView has already assigned, and that it doesn't depend on its own return value or on the dialog already being attached.

The second problem is the confirm button. sendInvitations starts the "inviting" text animation and runs an AsyncTask that fills the queue off the main thread. Until onPostExecute runs, nothing stops a second tap, and that tap would start another task and enqueue duplicate jobs. I'll disable mConfirmButton when sending starts and enable it again in onPostExecute, just before peekAtNextJobAndInvite. Guarding with a boolean flag would also work, but disabling the button gives the user visible feedback as well. One gap remains: if the fragment is recreated while that task is still running, onPostExecute touches the old button, not the new one.

A test should save state with a two-job queue and a non-invite mode, recreate the fragment, and check that the job order, types, recipients and mode all survive and that the buttons show the restored mode. It should also check that a recreation with no saved state still starts in MODE_INVITE with an empty queue, and that the confirm button is disabled between tapping it and the end of queue filling.